The producer that decides whether the Sonic preconditions are met is hard to read and maintain. Its base class, dependency fields, future return types, null checks and logging calls all go through short, unclear names, so nobody can tell at a glance what framework contract it fulfils or what each call does. We want the class written against the well-known producer, future, logging and null-check APIs it really uses. Its behaviour must not change: the same inputs, the same rate-limited log message, and the same early false result when Sonic is disabled.

Today the class extends `anhc`, holds two `angw` dependencies wrapped through `anhi.b`, and passes an `anhm` built from its own class to the super constructor together with two `angp` arguments. It overrides `b(Object)` and `c()`, both returning `ajkz`. `c()` asks each dependency for `d()` and combines the two results with `aiyy.R`. `b` unpacks a list whose element 0 is the `SonicEnabledFn` and element 1 is the `SonicPreconditions`, null-checks both by name through `aoth.f`, and then either logs and returns `aiyy.U(Boolean.FALSE)` or delegates to `evaluatePreconditions()`. The logic itself is sound. The problem is that every framework touchpoint is unreadable.

From the shape of the code these map directly to the Dagger producers contract: an abstract produces-method producer, `Producer` dependencies wrapped in non-cancellation-propagating views, a `ProducerToken` for monitoring, `Provider`s for the executor and monitor, and `ListenableFuture` results from `collectDependencies()` and `callProducesMethod()`. The null checks are Kotlin's `Intrinsics.checkNotNullParameter`. The logger chain is Flogger's `atInfo().atMostEvery(...).withInjectedLogSite(...).log(...)`. I will rename to those types and methods rather than add comments or wrapper aliases. Comments would drift, and wrappers would only add another layer. The sibling producers, `ShouldShowVideoAnswerScreenProducer` and the after-call spam producers, are getting the same treatment, so this one should match them. `aiyy.U` and `aiyy.R` have no clear counterpart I can confirm here, so I am leaving those calls alone for now.

The super-constructor argument order must stay exactly as it is: the second constructor parameter goes first, then the token, then the first parameter. The first parameter's new name is a bit awkward, but what matters is that the positions do not move. The list order in `callProducesMethod` has to keep matching the order in which `collectDependencies` combines the enabled provider and the preconditions provider. The log call keeps its one-minute rate limit, its site arguments (line 155 in `SonicProducerModule.kt`), and the message text unchanged. `SonicProducerModule.LOGGER` probably needs its declared type checked so the `GoogleLogger.Api` casts line up.

Beyond the sibling producer classes, the files that build these producers probably pass the matching argument types already. I still need to check them so that nothing depends on the old method names `b`, `c` or `d`.

A test should cover three things. When `sonicEnabledFn.a()` is false, the future completes with false and `evaluatePreconditions()` is never called. When it is true, the returned future is exactly the one from `evaluatePreconditions()`. A null element in the input list fails with the named-parameter exception. It would also help to check that the producer's dependencies resolve in the order the method expects.